When a finger scan push arrives, the messaging service stores the employee's name in a local variable called `ustadzName`, a leftover from an older, teacher-only domain. The app now serves employees in general, so the name should read as the employee name. That keeps the code consistent with the `namaKaryawan` field on the scan record it fills.

Inside JbMessagingService, the handler for an incoming scan reads `prefs.nama` from SecurePrefs and falls back to an empty string. It holds the result in `ustadzName` and passes it as `namaKaryawan` when it builds the FingerScanEntity for `scanDao.insertLog`. The value is right, but the variable name suggests a teacher-specific concept that the entity and the rest of the app probably no longer use. That makes the code misleading to read.

I'll rename the local to `namaKaryawan` so it matches the entity parameter. The named argument then reads `namaKaryawan = namaKaryawan`, which Kotlin accepts because the left side is the parameter name and the right side is the local. Behaviour stays exactly the same: same fallback, same formatting of time and date, same insert. Only this file is changing, but I still need to check other files for remaining `ustadz` names to keep the terminology consistent. No new test is needed beyond confirming that an inserted log still carries `prefs.nama`, or "" when it is null.